The access-log binding doesn't match what its implementation class expects. DiaryListBindingImpl reads the view model as `viewModel` and the included state layout as `screenState`, but the base class declares `mViewModel` and only `stateView`. These references need to resolve so the binding compiles and binds correctly.

Right now AccessLogBinding declares its single variable as a public `mViewModel`. It holds the included layout only as `stateView`, which the constructor registers through setContainedBinding. DiaryListBindingImpl, which extends it, refers to `viewModel` and to `this.screenState`, for example when passing the lifecycle owner on to the include. Neither name exists in the base, so the subclass can't resolve them.

I'll rename the field to `viewModel` rather than edit every use in the subclass. AbsenceListFragmentBinding is moving to that name as well. For the include, I'll add a final `screenState` field pointing to the same object as `stateView`, and keep `stateView` because other code may still use it. Aliasing one instance keeps the contained-binding registration as it is. Any remaining readers of `mViewModel` still need a look. A test should check that `screenState` and `stateView` are the same instance, and that setVariable with id 7 sets the view model.